On keypad phones the screens that appear over a race (pause, controls, level clear, game over) cannot really be worked with the keys: the cursor is not drawn and does not keep moving while an arrow is held, so there is no way to see where Fire will tap. During a race, a finger that slides onto a button does nothing, and a second finger on a multipoint screen is not taken as a press. The overlay screens should be fully usable by cursor, and race buttons should respond to sliding and multi-finger touches.

Right now update() bails out early for TUTORIAL, PAUSE and CONTROLS, and again for CLEAR and GAME_OVER. That is effectively every overlay except RACE, and VirtualCursor.update() is never called in any of them. The paint path draws the overlays but never the cursor. keyPressed only forwards keys to VirtualCursor when the phone lacks touch or the key is 101, with the tutorial check folded into the same branch. So on a keypad phone the cursor is neither animated nor visible, and Fire (108/103) taps at a point the player cannot see. Separately, pointerDragged only handles dragging a button in the CONTROLS overlay. Moves of any other pointer during the race are dropped, and the multipoint screen probably delivers its extra fingers through that same path.

My plan is to call VirtualCursor.update() at the top of update(), before any early return, and collapse the guard to !loaded || overlay != RACE. That is the same set of overlays, just said more plainly. After the overlay switch in paint I'll render the cursor whenever the overlay is neither RACE nor TUTORIAL. The tutorial is dismissed by any key, so it gets its own early branch in keyPressed. Every other overlay always hands the key to VirtualCursor, but the synthetic press and release at the cursor position only happen when touch is unsupported and the key is 108 or 103. That way touch phones don't get phantom taps.

In pointerDragged during a loaded race, I'll call pressRace for any pointer id that is not already one of forwardPointer, stuntPointer, tiltLeftPointer or tiltRightPointer. That stops a held button from being pressed again on every move. Tests should cover three things. On a keypad device, holding an arrow moves the cursor and Fire opens what lies under it. A race can be driven and paused with keys. Two multipoint fingers can hold nitro and stunt at once, and releasing both clears them.